Several adapter tests each build a JDBC connection to the shipped database by hand. Each one parses the default app config's table file for the URL, user and password and then calls DriverManager. The copies are identical apart from which table file they read (dbtables.xml or nf-dbtables.xml). I want one shared way for tests to get that connection, so the tests stay short and a later change only has to be made once.

Today the TA adapter test builds its connection directly. It creates an RdrsConfParser and calls initFromAppConf with "cm/config/apps/default", "dbtables.xml" and "dbtables.dtd". It takes the DbInfo and passes its URL and its "user" and "password" options to DriverManager.getConnection inside a try-with-resources. The JDBC, custom and RAG adapter tests and the NetFlow JDBC test repeat the same block, and the NetFlow one reads nf-dbtables.xml. Every test already depends on CollectorProcess, the shared test helper, so I'll add a static method there that takes the table file name and returns the Connection. A separate utility class would bring in another type when a natural home already exists.

The only thing that varies between the copies is the table file, so that is the only parameter. The DTD and the config directory stay fixed. The method returns a plain Connection and does not close it. That keeps the try-with-resources in the tests working, and the RAG test, which keeps its connection open without try-with-resources, works unchanged. Once the copies go, each test drops its imports of DbInfo, RdrsConfParser and DriverManager, and CollectorProcess gains them along with Connection. Apart from the NetFlow test's EXPORT_TIME check, the tests' assertions don't change here, so they keep covering behaviour. The check is that the suites still connect to the same database, with the same credentials as before.